Picking a workout photo crashes the app when the picked file cannot be decoded as an image, for example when the file is missing or in an unreadable format. A bad pick should be ignored, leaving the previously chosen photo and form untouched, rather than crashing.

Right now `changeUri` resolves a `File` from the camera folder or the gallery URI. It then calls `BitmapFactory.decodeFile(file?.absolutePath)` and immediately calls `compress` on the result. `decodeFile` returns null when the path is null or the data is not a decodable image. That null dereference inside the IO block throws, and since nothing catches it in the launched coroutine, the app probably goes down.

I'll make the IO block yield a nullable Base64 string, returning null from `withContext` when decoding fails, and bail out of the launch when it is null. Only after a successful encode do I assign `base64photo` and update `form` with the new `imageUri`. That way a failed pick leaves both the old photo and the old URI consistent instead of half-updating. I'm choosing an early return over try/catch because the failure is a known null, not an exception. A test should feed an undecodable or missing file and check that `base64photo` and `form.value.imageUri` stay unchanged.